Every time someone opens the deferred-payment sales report, database connections are opened and never closed. One is taken at the start and a second is taken inline for the fill. After enough report runs the connection supply can run out or the database slows down. Both connections should be released as soon as the report has been filled, while error logging and the error dialog stay as they are.

Right now `Jasper` in Class_Relatorio_Vendas_Prazo gets conn1 from `Class_Conexao.GetConnection()` at the top of the try block. It then passes a separate, anonymous `GetConnection()` straight into `JasperFillManager.fillReport`. Nothing ever closes either one, so each report run leaks two connections. I don't want to drop the separation. conn1 is probably handed to the report through the parameter map, for subreports, and the comment says the fill gets its own connection apart from it. So I keep two connections and declare both as resources of a try-with-resources. The fill then uses the named conn2 instead of the inline call.

Closing now throws `SQLException`, so the catch has to take `JRException | SQLException`, which needs the import. That way a failure to open or close a connection goes through the same `Save_Erros` and dialog path. The viewer gets a filled `JasperPrint` and should not need a live connection once the fill is done, but that is worth confirming. The other sales reports need the same treatment. A test should check that both connections are closed after the report runs, including when the fill throws.